When a repair result arrives after the user has left the repair screen or sent it to the background, the app can crash. If the fragment is gone, the result should simply be dropped. If the screen is only in the background, the result screen should still appear, so that returning users see the outcome.

Right now displayRepairResult sets RepairActivity.currentFragmentFlag to 3, builds a FragmentThree, and replaces the content of R.id.id_content using getFragmentManager() and a plain commit(). It is probably called asynchronously, when the repair finishes. If the fragment has already been detached, getFragmentManager() returns null and we throw. If the activity has saved its state, for example because it went to the background, commit() throws an IllegalStateException. So I'll return early when !isAdded(), before the flag is touched. I'll switch to commitAllowingStateLoss so the replacement still happens in the background.

I'm not skipping the transaction after state save because the wanted behaviour is that the result still shows. The cost is that the replace may be lost if the process is killed and restored, and I accept that. I should still check how any other callers handle this flag. A test should cover calling the method after detach (no crash, flag unchanged) and after onSaveInstanceState (no exception, FragmentThree present).